The "my songs" list page in the music centre breaks when the system recreates it. On a rotation, the page comes back without its list type and sign, so it loads the wrong thing or ignores its own playback events. A second problem also needs fixing. After the list has once come back empty or invalid, its header stays hidden even when later loads bring songs. The page should survive recreation with its type and sign intact. Its header should reappear whenever rows or a valid reply arrive.

Today MusicCenterMySongFragment keeps type and sign only in fields set by its two-argument constructor. When the system restores a fragment, it calls a no-arg constructor, and the class has none. Even if it had one, those fields would come back at their defaults. The fix is to store both values in the arguments bundle from the constructor, add an empty constructor, and read the values back in onAttach before super runs. The current field values serve as fallbacks. I prefer this to onCreate because the values must be in place before anything else in the lifecycle uses them. The same pattern goes into MusicCenterMineFragment for its sign. One caller needs a look. MusicCenterRecentlyPlayedActivity currently calls setArguments(bundle) on the reused fragment, which would wipe out type and sign. It has to merge its bundle into the existing arguments with putAll instead.

The header problem comes from the load paths. An empty or invalid load hides xListLayout's header, and nothing ever shows it again. In the history branch, after appending collectList, I set the header to VISIBLE. In the network branch, I set it to VISIBLE once ValidateHelper accepts the response. Hiding still happens on the empty and invalid paths as before, so a later valid load just reverses it.

Tests should pin down two things. A song-list screen, once recreated, still lists its rows in order and plays them. A recently-played screen that first shows the empty list with the header GONE shows the header VISIBLE after a song is played and the screen resumes.